Opening the NeoFlip club screen without being logged in crashes, because no "EMAIL" config exists and the club-card request demands one. The user-data request on the same screen already tolerates a missing email. Logged-out users should see the club card list instead of a crash.

Today the search-text block in NeoFlipClubActivity calls viewModel.getCardClub(cd, email!!, it). A logged-out user has no "EMAIL" config, so email is null and the force-unwrap throws before the club-card request goes out. The user-data call just before it already passes email as nullable. The root cause is that IssueViewModel.getCardClub declares its cpf parameter as a non-null String, which is what forces the `!!` at the call site. Catching the exception or skipping the call would hide the club list for logged-out users, so I'll make the parameter nullable instead: getCardClub takes cpf: String? and the activity passes email through as it is.

Inside getCardClub, whatever uses cpf to build the request still needs a look. A null cpf should be left out or sent as empty, and the literal text "null" must not go into the URL. That holds for both the neoFlip and non-neoFlip URL resources. An empty search box still sends "". A test should pin down that getCardClub runs with a null cpf and returns a result without throwing, and that a logged-in email still reaches the request unchanged.